The shared AppState fields are misnamed. isLoading marks a selected secondary account. apiKey, clientId, sessionId and deviceToken hold the selected account's type, msisdn, avatar and nickname. pendingMessage holds the main product type. Reading code like ApiManager's user-info handling is misleading, and mistakes come easily. Rename the fields so each name says what the field holds, without changing any behaviour.

Today ApiManager's user-info success path writes the msisdn type into AppState.userName and maxSecondaryAccountNumber into AppState.sessionCount. It skips the postpaid/prepaid analytics events when AppState.isLoading is true. The product-details handler stores the product type in AppState.pendingMessage. None of these names match what the values mean. The dashboard dropdown sets isLoading to position != 0, so it really means "a secondary account is selected". currentUrl holds the secondary msisdn without "+". I'm renaming each AppState field to match its meaning, for example isSecondaryAccount, userMsisdnType, maxSecondaryAccounts and mainProductType. Only the names change, so every read and write keeps its current order and conditions.

Because AppState is a single object used across the app, every reference has to move together. That includes the dropdown and secondary-details extension, DashboardActivity's onResume flags, the deep-link and language paths, and the test support reset and pointAt helper. Any field I miss becomes a compile error, which helps. Comments that name the old fields need updating too. Existing tests should pass unchanged apart from the renames. A useful one would pin down that a 200 user-info response fills userMsisdnType and maxSecondaryAccounts, and that analytics fire only when isSecondaryAccount is false.